Several classes carry needless noise: fully qualified names where the imports already exist, redundant casts, and float literals written as casts of double constants. It clutters the code and raises lint warnings. The goal is tidier code with exactly the same behaviour.

In SfxManager's constructor the AudioManager is fetched with fully qualified android.media.AudioManager and android.content.Context names, even though the short name AudioManager is already used in the same statement's declaration. In the play path, soundPoolMap.get(sound) is cast to Integer, although the map is declared as HashMap<Integer, Integer>, so the cast adds nothing. I shorten the names and drop the cast. Nothing about how the stream volume is read or how playback starts changes. A looked-up value that is null still fails on unboxing, as the existing comment says.

The same cleanup runs through the callers. The (Context) cast in GameMenu goes, and so does the (EditText) cast in SearchDialog, since setInputType is on TextView. A qualified ErrorCode type is shortened. Casts like (float)20.5 become 20.5f literals, which give the same value. No test is needed beyond a build check and a quick listen to confirm sounds still play at the same volume.